When the offline TTS resource fails to load with an IOException, the app crashes with a NullPointerException right after printing the stack trace. A failed load should not crash: callers need a way to tell that loading failed and handle it gracefully.

Right now loadOfflineResource wraps the OfflineResource constructor in a try/catch for IOException, prints the trace, and then returns offlineResource!!. That means the catch only postpones the failure. The variable stays null, the !! throws NullPointerException, and the IOException ends up as a crash with a less useful exception type. The doc comment even admits it never returns null. I could catch and rethrow something clearer, but the point is to let startup continue without offline resources. So I'm making the return type nullable, returning the variable as it is, and updating the comment to say null means the constructor threw.

This ripples out to every caller. Each place that reads properties off the result now has to handle null, probably by skipping offline model setup or reporting an init failure through something like onInitResult. I still need to check those call sites and decide on that. A test should force the constructor to throw IOException and confirm that null comes back with no exception. A second test should confirm that a successful load returns the real instance.